The lightning beam renderer calls its blend function with raw numbers like 770, 771 and 32772, so it is hard to tell which blend modes the bloom and core passes use. The calls should name the GL factors they use, with rendering left unchanged.

In BeamRendererLightning, a non-additive core switches to glBlendFunc(770, 771). After the last bloom layer, a non-additive core switches to glBlendFunc(770, 32772). 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA from GL11. 32772 is 0x8004, which is GL_ONE_MINUS_CONSTANT_ALPHA and lives in GL14, not GL11. It is not GL_MAX (0x8008), which the nearby comments in other renderers seem to assume. With no glBlendColor set, this factor probably behaves like GL_ONE, so those "GL_MAX" comments still need a look.

I am replacing each literal with the matching GL11 or GL14 constant and adding the GL14 import. The values are identical, so this is purely a readability fix, and drawing and state restoration stay the same. The other beam, whip, creetle, spell and particle-core renderers use the same literals and get the same treatment. A check should confirm that the named constants equal 770, 771 and 32772, so blending does not change.